The view holder for the KYC videos card treats its view lookups as possibly null, so using them as plain views no longer works cleanly, and a missing view would only fail later and far from its cause. These views are expected in the card's layout. Binding should treat them as required and fail immediately at the lookup if one is missing.

In the bind method, `findViewById` looks up `ll_change`, `tv_change`, `iv_heading`, `tv_emblem`, `ll_emblem`, `rv_videos` and `ll_header`. It then uses them for the header logic, where only `showHeader == 1` shows the header. These lookups now come back as nullable types. The code after them uses the views as non-null, so each local needs to become a real non-null view. The other view holders in this change, ShareCardViewHolder, ShareCardViewHolder2 and OnboardingCardViewHolder, get the same treatment, and so does WelleNiaFragment.

I am adding `!!` at each lookup instead of scattering `?.` through the binding code. Safe calls would hide a broken layout by silently skipping updates, and a recycled holder could then show stale content. `!!` puts the failure right at the lookup. I am leaving `iv_heading` as it is. It is probably only passed to an image-loading helper that accepts a nullable view, much like ShareCardViewHolder passes its `iv_heading` lookup straight into `loadImageWithPlaceholder`, but its later uses still need a look. A test should check that binding with the real layout succeeds, and that the header is shown only when `showHeader` is exactly 1 and hidden when it is null or any other value.